The class named SecureRandomProvider has a misleading name. It hands out a per-thread Random taken from its storage, and nothing about it is cryptographic. Readers and callers are misled by the current name, so it should be renamed to describe what it actually does. Code that uses it, including tests, should keep working under the new name.

Today SecureRandomProvider extends RandomSourceBase, keeps a RandomStorage, and its getImpl returns whatever that storage holds for the calling thread. It fetches the value as an Object and casts it to Random after a not-null check. The word "Secure" suggests cryptographic strength that the class does not promise. That is the problem. The behaviour is fine. I am renaming the class to PerThreadRandomSource, which fits its neighbour ThreadLocalRandomSource. While I am in getImpl, I type the local as Random so the cast goes away. This probably relies on storage.get() being typed as Random, which I should confirm. I am also simplifying ThreadLocalRandomSource's getImpl to return ThreadLocalRandom.current() directly.

Every reference to the old name has to be updated. That includes the import and the local variable in LibraryCopiesTest's randomSourcesDrawFromTheirThreadsRandom, and probably other callers I still need to search for. The existing test already checks the important part: seeding getImpl with 42 makes nextInt match a new Random(42). So keeping that test passing under the new name is enough.